The billing-details availability type is still the opaque `wd.p1_2`, with form arguments as `dd.r_2` and fields like `h` and `e`. Tests and callers such as `CarListRoutes.createPaymentOption` and `Adapter` are hard to read. They should use meaningful names instead, with behaviour unchanged.

Today `CarListRoutesTest` imports `wd.p1_2` and builds it from four ints in slot order name, phone, email, address. It passes that value as the last argument of `CarListRoutes.createPaymentOption`. `Adapter.buildActions` casts its wrapped value to `dd.r_2` and reads `h` as the availability config and `e` as the shipping values map used for `AddressSpec`. Nothing in those names says what they hold. That is the whole problem: every reader has to reverse-map slots and fields. I'm giving the config the name `form.BillingDetailsConfig` and the arguments the name `form.FormArguments`, with readable properties `billingDetailsConfig` and `shippingValues`. I'm not wrapping the old types in aliases, because aliases would keep the opaque names visible at call sites.

This is purely a rename. The four-int constructor and its ordering must stay exactly as they are, so the slot comment and the `slots` helper in this test still hold. The `createPaymentOption` signature changes only in its parameter type. `AdapterTest`, `DispatchFunctionTest` and `Adapter`'s imports need the same swap. Any other users of `wd.p1_2` or `dd.r_2` still need a search. The existing route and adapter tests should pass without changing any assertions, which confirms no behaviour moved.